When the detail overview shows a new product, leftover state from the previous one causes trouble. The navigable views pile up with duplicate entries, a variation child product from the earlier product lingers, and a late child-offer result can overwrite the current product's display. Each product shown should start from clean state.

The block that sets up focus appends mTitleView and mButtonsFragment to mNavigableViews and sets mCurrentViewInFocus to 1. It never empties the list first. If that path runs again for another product or a rebind, the list grows with duplicates, and index 1 may no longer be the only buttons entry. Likewise, when a product is bound, mOffer is reset from mProduct.getOffer(), but mVariationChildProduct keeps whatever child the previous product had. Code that falls back to the child's offer could then show stale pricing. I'll clear the list before appending and null mVariationChildProduct when binding.

The async child fetch only checks isAdded(). If the user switches products while a fetch is pending, the old result lands on the new product. I'll also require that the callback's product is still mProduct, compared by reference, because a stale request means a different product object. Tests should check three things: binding twice leaves exactly two navigable views, a new product has no child, and a callback for a replaced product changes nothing.